The map composables that pick a return station and show the sharing main map get their debug-mode use case through the Compose-scoped Koin lookup. That lookup depends on a Koin context being set in the composition. These screens should resolve the dependency the same way the app's Koin startup code exposes its container. The goal is for both screens to get the debug check reliably wherever they are hosted.

Right now MiteRoMap takes `isUsingDebugUseCase` with a default of `koinInject()`, and KakaoMapSection does the same for `debugModeChecker`. Both depend on `org.koin.compose`, which only works when the composition provides a Koin context. `KoinStarter` in `app.rental.launch` already owns the started Koin, so I want these defaults to go through `KoinStarter.instance.koin.get()` and drop the compose Koin import. I'm not adding a `remember` wrapper because `get()` on a plain Koin reference just resolves a definition. Still, I should check whether `IsUsingDebugUseCase` is registered as a factory, since a default evaluated on each recomposition could then create new instances.

The parameters stay, so previews and tests can still pass a fake and never touch Koin. Other call sites of `koinInject` probably need the same conversion, and I should also check whether the koin-compose dependency is still used anywhere. A test should render each composable without a compose Koin context but with `KoinStarter` started, and confirm the debug use case resolves.